The popup and adapter code still wraps every findViewById result in an explicit cast to TextView, ImageView, SeekBar and so on. These casts are redundant, clutter the bind code and raise lint warnings. We want these lookups free of the casts, with behaviour unchanged.

In BottomLocationPopup, the convert callback of the CommonAdapter looks up tv_title, tv_address and iv_image_check through holder.itemView.findViewById and casts each result by hand. findViewById has a generic signature that infers its return type from the assignment target, so the casts are probably redundant here, given the project compiles against a recent enough SDK. That still needs a look in the build config. Dropping the casts leaves the code behaving the same. The inferred type still produces a checked cast, so a wrong view type fails with the same ClassCastException as before.

Other approaches, such as view binding or a typed getView on the ViewHolder, would go beyond a cleanup. I'm keeping the change mechanical. The same cleanup has to happen in the other popups and activities so the codebase stays consistent. No new test is needed. A successful build and an unchanged list rendering are enough to confirm the change.